The car job flow test stops short in two places. On the fee list it only checks that three fee rows exist. It does not check that a user can long-press a fee, confirm its removal, and see the total price drop. On the return screen it never tries a mileage that is only partly typed, such as ".". That input should be rejected quietly, not crash the screen, before a valid mileage is entered. Both behaviours need test coverage.

The test currently gets the fee list through Jobs.list on the fees window's decor view and checks that its adapter holds three items, then moves on. I want to keep that list in a local variable so I can run its long-click listener on the second row. The comment marks that row as the 35 road-and-bridge fee. Then I wait until the latest shadow dialog is a ConfirmDialog, click "确定" through Jobs.clickText, and assert that the totalPrice view reads "200". I call the listener directly rather than relying on Robolectric to simulate a long press, which is more direct and stable. The wait is needed because the dialog may appear asynchronously.

On the return screen, the test already enters 11000 and expects the "请输入还车里程" toast. I'm adding a step that enters "." and presses submit. This stands for a number still being typed, and parsing it could throw. I deliberately don't assert a toast for this step, because which message it should show is less settled than the fact that it must not crash. The following valid entry of 12060 and the submit must then still go through, which proves the screen survived. Whether the production parsing already handles "." still needs a look.